The block that starts animation frame generation is still written as a Kotlin suspend lambda over a coroutine scope, and it calls the frame function by casting it to a suspend function type. The frame functions and the other coroutine blocks it works with now take an explicit continuation, so that cast and the suspending calls no longer fit. The block needs to drive the frame function and the wait for the old job through continuations, and keep today's behaviour: the old job is cancelled and joined before frames start, and the running flag is cleared only when the frame function completes normally.

Right now AnimationFrameLoop implements `suspend (CoroutineScope) -> Any?`. When looper is nonzero, its invoke fetches the animator's current frame job. If there is one, it cancels it with null and joins it. It then casts animationFunc to `suspend (Any?, Float) -> Any?`, calls it with the animator and initialFrameTime, and clears the generation-running flag. A thrown failure skips that last step. Looper 0 does the same work without the cancel and join.

The problem is the cast. The frame function this block is given, such as AnimationFrameSuspend, is now an AnimationFrameFunction. Its invoke takes the value, the fraction and a continuation as plain arguments and may return COROUTINE_SUSPENDED. It is no longer a Kotlin suspend function type, so the cast cannot be trusted. The other blocks in this group, ParallelSyncJob and DownloadUpdateJob, are being written as explicit resumable blocks too. So I'm turning AnimationFrameLoop into one as well. It extends SuspendBlock with arity 2, implements BiFunctionOperator, and keeps a label for its resume point.

I considered keeping the suspend lambda and wrapping the frame function in an adapter. That would still leave this block as the one piece in the group that follows a different calling convention. It would also hide which continuation the frame function and job.join receive. I prefer writing the state machine directly. invoke(p1, p2) treats p2 as the completion, builds a fresh block through create and runs its invokeSuspend with Unit. create keeps the looper by choosing the matching constructor: looper 0 goes to the frame-function-first constructor, anything else to the animator-first one. That means any nonzero looper comes back as the cancel-and-join variant, which is the only nonzero meaning the class documents.

For looper 0 there are two labels. Label 0 checks the incoming result, sets label 1, and calls animationFunc with this block as the continuation, returning COROUTINE_SUSPENDED if the call suspends. Label 1 only rethrows a failure. Both paths then clear the running flag and return Unit. The nonzero path needs three labels. Label 0 sets label 1 before cancelling and joining with this block, so a suspended join resumes at 1. If there is no job, it falls straight through to the frame function. Label 1 rethrows a failure and then falls through. Before the frame function runs, the label becomes 2, so a resume after a suspended frame function only rethrows a failure and then clears the flag. Any other label reports "call to 'resume' before 'invoke' with coroutine" through ErrorReporter2.throwIllegalStateMessage and returns null. Failures go through CalendarConverter.throwOnFailure, so a failed resume still skips clearing the flag, as it does today.

The label has to be set before each call that can suspend. Otherwise an immediate resume re-enters the wrong branch and runs the cancel or the frame function twice. The CoroutineScope import goes away and COROUTINE_SUSPENDED comes in. Whoever launches this block probably needs a look to make sure it calls it through the two-argument invoke with a continuation. That caller, and any other code that still casts frame functions to suspend types, still needs checking.

Tests should pin several things down. Looper 0 calls the frame function exactly once with the animator and initialFrameTime, then clears the flag. When the frame function suspends, the block returns COROUTINE_SUSPENDED and leaves the flag set until it is resumed. With a nonzero looper and an existing job, the job is cancelled with null and joined before any frame is produced, and a suspended join resumes into the frame function. With no job, the frame function runs directly. A failure on resume rethrows and leaves the flag set. invoke produces a fresh block with the same looper.